In the visa check screen, the destination picker that opens from the add button has a letter index bar, but its letters do not reliably match the countries the list actually shows. It should offer exactly the distinct first letters of the listed countries' names, in name order, so that tapping a letter jumps to a country that is really there.

In CountrySearchAdapter, getSections turns sectionLabels into the distinct upper-cased first characters, in label order. It records the first label index for each one and skips empty labels. The trouble is where sectionLabels comes from: it is filled elsewhere, probably once or at a different time than the rows are bound. That means it can be empty or stale once the countries arrive, or it can hold text other than what the rows display. I plan to rebuild sectionLabels at the start of every getSections call from getItems(), using each country's getDisplay(), so the index is always taken from the names as the rows show them.

I could instead refresh the labels in every place where items are set. That would spread the rule around, and one path could easily be missed. Rebuilding per call costs a loop over a short list. The sectionPositions logic stays as it is.

For the test, I open the visa check, wait for the China row, click addCheck, and wait for the SearchCountryMultipleFragment list to reach 8 rows. Then I assert that the sections are A, C, F, G, J, U, V. The test file needs the fragment import. The SectionIndexer and assertArrayEquals imports still need a look.